The codebase is full of bare magic numbers where Android already provides named values. Examples are a 0 passed as the SharedPreferences mode, raw SDK levels like 16 in version checks, and hex ARGB literals for common colors. Readers have to decode what each number means, and mistakes are easy to miss. Replace these with the platform's named equivalents across the app and tests, without changing behaviour.

In CustomColors, loadColors and the save path both open the "com.taldarel" preferences with a mode of 0. removeOnGlobalLayoutListener compares Build.VERSION.SDK_INT against a literal 16 to pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.JELLY_BEAN is 16, so switching to the constants keeps the exact values and the strict less-than comparison. The gain is only clarity. I won't wrap these in helper constants of our own, because the platform names already say what we mean.

The same cleanup applies elsewhere. GcmBroadcastReceiver's 26 becomes VERSION_CODES.O. The tests' 0 modes become MODE_PRIVATE, and they need an android.content.Context import. The hex colors in Authenticate and ScheduleEntryView become Color constants, which needs an android.graphics.Color import. 0xFF888888 maps to Color.GRAY, and I should confirm that value matches before relying on it. FoodDiaryMealView's styleable indexes 0 and 1 become the generated R.styleable ids. ScheduleEntryView's hardcoded fadeOut duration of 1000 should probably use transitionTime like the other animations, and that one may change timing, so I should check it. The existing preference tests in ScheduleTest and LoginTest should keep passing, which shows the reads and writes still hit the same private file.